Tests and the scripted host can only tap the first shown view with a given id. When the same button repeats, as in each row of a lift list or each inspection item's positive radio, tests have to walk the view tree themselves by hand. We want to be able to tap the nth one by position, from tests and from the host's command line.

Right now `Host.tap` clicks whatever `find` returns, which is the first shown view with that id in the front-most window that has one. So `WorkflowProcessorTest.recordLiftWeight` reaches into the `list_lifts` ListView, takes the child at a zero-based index, finds `button_record_weight` by R id, clicks it, and then calls `idle()` itself. That ties the test to ListView internals and to `getChildAt`, which counts only the rows that are laid out. `AppTest.signInRollOff` does something similar with its own recursive `tapAll` over every window. I'd rather have the host take a one-based position. It counts shown views in layout order within the window, and a window that shows at least one but fewer than n stops the search, so it doesn't fall through to a window behind it. Then the tests say "the second lift" the way a person would.

Once the host counts from 1, the lift calls in this test move from 0 and 1 to 1 and 2. The Android and R imports go away, and the helper's comment has to state that counting starts at 1. The test should still pin down that the first two lifts record digits 3 and 4 and that the screen then shows "Weight: 4.00".